The setup code in the book detail activity inflates three pager pages into locals named page1, page2 and page3. The names give no hint of what each page holds: the book info with the intro, tags and first chapter, the chapter list with its loader, or the list of more books. Anyone reading or changing the view lookups has to open the layout files to tell which page a view comes from. Please give these locals names that describe their content, and keep behaviour exactly the same. The same applies to the comment that refers to the first page.

Right now the pager setup inflates item_declare_1, item_declare_2 and item_declare_3 into locals called page1, page2 and page3. It looks up fields on each one. From page1 it takes playCountView, chapterCountView, bookIntro, dolphinTags, firstChapterName, firstChapterText and charLoadingImg. From page2 it takes chapterList, newestChapter, wholeBookCount and chapterLoader, and it hangs a retry listener on chapterLoader that reloads chapters through the presenter. From page3 it takes moreBookList. Each page is appended to pageViews in that order, and the list goes to ItemViewAdapter along with indicatorTexts. The numbered names only record position. The reader has to hold the mapping in their head, and that is where the confusion comes from.

My plan is a plain local rename: infoPage, chapterPage and moreBooksPage, which match what each layout is used for. I also need to update the comment about bookCover, bookTitle and bookAuthor, which says those views live in the activity layout and not in page1. It should keep pointing at the right variable. I considered renaming the layout resources or the indicator strings to match, but that would touch XML and other callers and widen the change beyond this method. Pulling each page into its own helper method would also be reasonable, but it is more restructuring than the readability problem calls for.

The risk is low. The variables are method locals, so nothing outside this block can refer to them. The retry lambda captures chapterLoader, presenter and bookId, not the page variable, so it is unaffected. Everything must stay exactly as it is: the order of the pageViews.add calls, which layout each page inflates, and the view IDs. The adapter pairs pages with indicatorTexts by position. I must also be careful not to swap a findViewById onto the wrong renamed page. The bookCover, bookTitle and bookAuthor lookups deliberately go through the activity's findViewById and must stay that way.

I don't need new tests for a rename. Compiling confirms that no stale references remain. A quick manual check or an existing UI test should confirm that the three tabs still show, in order, the info page, the chapter list with a working retry, and the more-books list.